Error resources in this shared ViewModel helper, and in the use cases and view models that build Resource.Error the same way, still tag their origin with the old DataSource type. Every call site should use the replacement DataSource2 type, so errors carry one consistent source classification across the app.

In subscribeState, when building or collecting the flow throws anything other than cancellation, the code switches to the main context from config.contextProvider and calls errorHandler.onErrorStub with a Resource.Error tagged DataSource.ViewModel(). The need is simply to move this call site onto DataSource2. DataSource2 probably already lives next to DataSource in oneapp.domain.internal.bases.source, and Resource.Error probably accepts it as its source. I keep the same variant, ViewModel(), so the error means the same thing it did before. The import changes with it. The cancellation handling, the context switch and the handler call stay as they are.

The same swap runs across many use cases and view models. Most map one to one: UseCase(), ViewModel(), Generic(). PutRemoteClimateSettingsUC is the exception, since its RemoteClimate() becomes Remote(). Any other DataSource references still need a look. A test should check that a throwing flow sends onErrorStub a Resource.Error whose source is DataSource2.ViewModel, and that cancellation does not report anything.